The Paykar repository no longer compiles against the API interface. The bearer-token parameter on the selection endpoints of PaykarApi now has a clearer name, so the repository's named-argument calls to renameSelection, getSelectionProducts, findSelectionsContainingProduct and addOrRemoveProductFromSelection point at a parameter that is gone. Update these calls so the build succeeds and each request still sends the bearer token with its selection or product data.

In PaykarRepository, the selection-related methods call PaykarApi with named arguments, and each one passes `token = token.toBearer()`. The parameter on the API side is now `bearerToken`, so each `token =` label no longer resolves. A comment above renameSelection says the named arguments are deliberate, so that token, selectionId and newName stay tied to the right parameters even if the order changes. That rules out switching to positional arguments. The fix is to relabel each call's token argument as `bearerToken` and keep selectionId, newName, productId and request exactly as they are. The repository's own public parameter stays named `token`, so no caller of the repository changes.

I still need to check the other PaykarApi methods this repository calls that are outside these four. If any of them also had their token parameter renamed, they need the same relabel, or the build will still fail. Compilation covers most of the risk here. A useful test is still one that mocks PaykarApi and checks that each of the four repository methods passes the token in bearer form, `token.toBearer()`, together with the right selectionId, productId or request.